BiblePreferences, like several adapters in the app, passes raw magic numbers to Android APIs: a bare 0 for the SharedPreferences mode and packed ARGB integers such as -16777216 and -1 for the default reading colours. Readers have to decode these by hand, which makes the default theme hard to check or adjust. The wanted outcome is code that states its intent through the framework's own named values, with no change in behaviour.

BiblePreferences opens "wmba_bible_preferences" with mode 0. Its colour getters fall back to -16777216 for the background and -1 for the text, verse and title colours. These are the signed ARGB values of opaque black and opaque white, and 0 is private mode. So I can swap in Context.MODE_PRIVATE, Color.BLACK and Color.WHITE, adding the android.graphics.Color import, and the compiled values stay exactly the same. The preference keys must not change, or stored user colours would be lost. Writing hex literals would also work, but the named constants say what is meant and match the style I'm adopting elsewhere.

The same cleanup applies to the adapters. Setting a background of 0 becomes Color.TRANSPARENT. The "layout_inflater" and "input_method" strings become the Context service constants. The style 1, flag 33 and the 2 passed to hideSoftInputFromWindow become Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and InputMethodManager.HIDE_NOT_ALWAYS. Other literals probably remain in files I still need to check. A test should confirm that, on a fresh install, the default colour getters return black and white and that values already stored are read back unchanged.